On the coach list, a skill's tab such as Yoga has a filter sheet, but that tab never asks the server for the available filters. Its sheet therefore cannot offer the languages that the main coach list offers, and a user browsing Yoga coaches has no way to narrow them by language. The skill tab should load the same filters when it opens. Its sheet should show the languages as choices, and the picked language should go into the trainer request for that skill. Opening or switching tabs should not fetch the filters again.

When ExtraSkillCoachListFragment sets itself up, it binds the category header, turns on its options menu and calls loadTrainers(1). That request is the gettrainers page 1 call carrying the skill's id. Nothing in that setup asks for fetchAllFilters, so the filtersResponse on TrainerSearchViewModel is never filled for a skill tab. The sheet probably builds its language section from that response, which would explain why a skill's sheet comes up without languages. The coach list tab does get them, because CoachListViewModel already sends the GET fetchAllFilters.

I don't want to write a second copy of that request, with its own parsing and error handling, inside TrainerSearchViewModel. Instead I'll add a small fetchFilters there that creates a CoachListViewModel on the same application, observes its getFiltersResponse with observeForever, forwards each value into this model's filtersResponse, and then calls that model's fetchFilters. A successful answer and an error both pass through the same path, so whatever the sheet already does with either case still applies. One cost is that the forever observer is never removed. Because this observer keeps a reference only to this model's filtersResponse, not to the inner model, that is probably acceptable, but it is worth keeping in mind if fetchFilters is ever called repeatedly.

The fragment should call it once, right after loadTrainers(1), inside the same setup block. That ties the fetch to the fragment being built, not to tab selection. Moving between tabs then sends no further filter requests, as long as the pager keeps the fragments alive. The call sits inside the existing try block, so a failure there is caught and printed like the other setup steps. Filtering by language itself should need no change if the sheet already turns a checked chip into a languages array on the next gettrainers call. The test will confirm whether it does.

The test I'm adding to CoachListActivityTest stubs list_category with a single Yoga category, id 5, and stubs fetchAllFilters with English (id 1) and Hindi (id 2). When the activity opens, the pager builds the coach list and Yoga's list together. So I expect exactly two fetchAllFilters calls and a gettrainers/1 call whose body contains skill_id 5. The tabs scroll to the chosen one 100 ms after they are built, so I idle the main looper past that point before laying out the window and tapping the Yoga tab. I use a fixed w360dp-h640dp-xxhdpi qualifier so the tabs lay out predictably, and I assert that the ViewPager's current item is 1.

Next I tap the visible toolbar_menu_filter and let the UI settle. Then I fetch the sheet as the DialogFragment tagged "Schedule" and lay out its window. The test pins down that tv_language is shown and that English and Hindi both appear as visible Chips. Tapping Hindi has to leave it checked. Tapping trainer_coach_filter_button has to produce a gettrainers/1 call whose body contains "languages":[2], which means the id is sent, not the code or the label. If that await fails, its message prints the recorded calls, which makes a failure easier to read.

Finally, the test asserts that fetchAllFilters was still called only twice. Opening the sheet and applying a filter must not fetch the filters again. This guards the choice to fetch once during fragment setup instead of when the sheet opens.